ActivateTwoFactorAuthScenario cannot be supplied by the dependency-injection graph. Its only constructor is a plain one, so it has to be built by hand. It should be injectable like the use cases it depends on, so the identity-card two-factor flow can obtain it without manual wiring.

Right now ActivateTwoFactorAuthScenario is an internal class with a plain primary constructor. That constructor takes UpdateTwoFactorAuthStateUseCase, SetPinCodeUseCase and SetUserBiometricAvailabilityUseCase, plus whatever else the constructor declares. Because the constructor is not annotated, Dagger can only create the class through an explicit provider method. The same problem is being fixed across many classes at once. Use cases, converters and data sources are all getting javax.inject.Inject on their constructors, so I'll follow that pattern: import Inject and mark the constructor with it. That is simpler than writing or keeping a @Provides method in a module. It also keeps the class internal, and annotating the constructor works fine with that visibility.

Every dependency now has to be resolvable from the graph. That means each of the three use cases needs its own @Inject constructor or a binding, and I still need to check this for SetPinCodeUseCase and the biometric use case. If a module already provides this scenario by hand, that provider should probably be removed so there are no duplicate bindings. A test should confirm that the component builds and can hand out the scenario.